The image message view holder still sends two actions through the adapter: tapping a picture to open the preview, and the "download" menu entry. These should go through the chat view model, as the other message holders do, so every chat item reports its actions the same way.

Right now, when a picture in an image message is tapped, ImageItemViewHolder builds the list of Uris, using a "file://" form for local paths, and passes it to adapter.showImagePreview together with the tapped ImageView and imageViewSparseArray. The "download" action, which getMenuItems sets for the save entry, goes to adapter.getActionHelper().saveImage. The video and text holders are moving off the adapter's action helper as well, to downloadVideoMessage and copyToClipboard on the inner view model. So the image holder is the one left depending on the adapter for these two actions.

I'm moving both calls to viewModel. The preview call goes to viewModel.onPicClick with the same three arguments. Saving goes to viewModel.getViewModel().downloadImageMessage with the context and item. The Uri building stays as it is, so the preview still gets the same list. I still need to check that onPicClick and downloadImageMessage exist with these signatures. A test should check two things: tapping a picture passes the tapped view, the sparse array and the Uris to onPicClick, and "download" returns true and calls downloadImageMessage.